The booking provider no longer builds against the reworked booking models and Garda data access layer. The booking identifier, its emptiness check, the DAO lookups and the nullability of the stored package type have all changed elsewhere. The provider needs to line up with those shapes again, with no change in behaviour. A known reservation code is still looked up locally first and falls back to the repository on any error. An empty selected booking still comes back as null. Excursion and unsupported packages are still filtered out for customer accounts.

Today `BookingProviderImpl` reads a booking by reservation code through `gardaDao.getSingleBookingAsync` and loads all bookings through `getAllBookingsAsync`. It builds `BookingIdentifier` with a `bookingId` argument, treats `isEmpty` as a property, and takes the package type as a non-null `String`. The surrounding code now uses different names: call sites elsewhere construct `BookingIdentifier` positionally from a booking reference and a reservation code. So this file needs to follow the DAO methods `getBookingAsyncByReservationCode` and `getAllBookings`, the `bookingReference` parameter, `isEmpty()` as a function, and a nullable `bookingPackage`. I only adapt to these APIs. Keeping old aliases or wrapping the new ones would leave two vocabularies for one concept.

Some things need checking rather than assuming. `getAllBookings` probably still returns a `Single`, because `loadGardaIdentifier` maps it and must yield `Single<BookingIdentifier>`. If it returned a plain list, the chain would not compile. I also want to confirm that `isEmpty()` means the same thing the old property did, since `getSelectedBooking` and `loadBookingIdentifier` both depend on it. The `onErrorResumeNext` fallback after the local lookup stays as it is, so any local error, not only a missing row, still goes to the repository. The repository path keeps building the reference from `garda?.bookingRef.orEmpty()`.

Making `isSupportedPackage` accept null has a side effect. A null package compares unequal to both `PackageType.EXCURSION.name` and `PackageType.UNSUPPORTED.name`, so the booking counts as supported. That may or may not be what the selection logic should do, and a test should make it visible. Tests should also cover three more cases. The local hit should carry its `bookingReference` together with the given reservation code. A local error should fall back to `getBookingById`. An empty selected identifier should give null from `getSelectedBooking` and trigger loading by account type in `loadBookingIdentifier`.